The gallery screen builds its storage-permission explanation dialog through an unclearly named support-library builder with single-letter methods such as `b` and `a`. This does not compile reliably and gives the buttons no visible labels. The dialog should show the message with standard OK and Cancel buttons.

When the app needs to explain why it wants WRITE_EXTERNAL_STORAGE, it builds a dialog with `android.support.v7.app.c.a`. It calls `b(message)`, `a(listener)`, `b(listener)` and then `a().show()`. These names are unclear. The calls pass only a listener and no text, so the positive and negative buttons probably end up with no label. Whether this resolves against the support library in use is doubtful and needs a look. I'll use the platform `android.app.AlertDialog.Builder` and add its import. It needs no support dependency, and its `setMessage`, `setPositiveButton` and `setNegativeButton` make the intent clear. For labels I'll take `android.R.string.ok` and `android.R.string.cancel`, so no new strings resource is needed.

The same `dialogButtonListener` stays attached to both buttons, so whatever that listener does with the button value stays unchanged. The else branch still calls `ActivityCompat.requestPermissions` directly. A test should show the rationale dialog with both labels and check that tapping each button reaches the listener.